Two things go wrong around pausing and sound. When a sound that is already playing is played again, the speaker should keep using that sound's existing player and list it only once among its channels, not end up with a second entry. And when a restart is asked for while the app is paused, the old app should still finish instead of lingering. Both should hold and be covered by tests.

The pause test loads "GUI/sound.wav", plays it through Application.speaker, checks that it plays, then pauses and resumes the controller. It never plays the same sound twice. That leaves untested whether a second playSound on a running sound reuses sound.player and keeps speaker.channels at one entry. I suspect today it can rebuild the player or add the sound to the list again, so pause and resume would handle it twice. I also want to extend Sound.loadSound with a boolean argument. The test then has to pass it, and I pass false here. I still need to check every other caller of loadSound.

For the pause test I keep a reference to the player and call playSound a second time while the sound plays. Then I assert the same player with assertSame and a channels size of 1. After that the existing pause and resume checks run as before.

For the restart bug I add a separate test. It starts the app, pauses it, waits 300 ms, calls Application.restart(null), and then waits until app.isFinishing() is true. A paused activity is the edge case I care about, because a restart path that relies on the activity being active probably skips finishing it. The fix itself lives in Application and the speaker, which I still need to go through.